After a scheduled order is switched to "Prepare now", the order status page can keep showing the "scheduled" estimated-status text even though the order is now in the kitchen and has no advance time. When Firestore drives the page, the status should match the current order and not its old schedule.

When Firestore is driving the page, the order-details render path shows the status container and hides the shimmer and mock-store placeholders. A tracking update can arrive and be rendered by OrderTrackingObserver before the refreshed order comes back. That update was drawn against the old, still-scheduled order, so tvOrderEstimatedStatus keeps the future_order_scheduled text. Nothing redraws it once the order returns with advanceTime of 0, probably because no new tracking event follows. I plan to handle this in the order render, just before the shimmer and mock-store placeholders are hidden. Only when firestoreListenerActive is set, the order's advanceTime is 0 and the label still reads future_order_scheduled, I feed the latest trackingEvent back through OrderTrackingObserver.

I only replay the event if its orderStatus equals order.status, so a stale event for some other status is never redrawn. The existing observer draws the status, which keeps one code path for it. I do not add a second way of drawing the label. In ScheduleOrderTest, after waiting for the order to be in the kitchen, I assert that the estimated-status text no longer equals future_order_scheduled.